The static helpers in CPVSecondStaticViewOptions have numbered names such as lambdaBody15, so the small Consumer and Function wrappers calling them say nothing about what they do. Each helper should get a name that states its purpose, such as recording the get-app button background-colour error, so the parsing pipeline can be read and maintained.

CPVSecondStaticViewOptionsLambda16 is a Consumer that binds one CPVSecondStaticViewOptions instance. For each value passed to accept, it casts the value to Throwable and calls CPVSecondStaticViewOptions.lambdaBody15. That helper stores the throwable, cast to OnErrorNotImplementedException, in options.onErrorNotImplementedException. It sits just after the code that logs background_color_of_get_app_btn, so it records that field's parse error. I am renaming it recordBackgroundColorOfGetAppBtnError, in the same record/wrap/store pattern as recordBackgroundImageError and wrapCountOfRatingError. I am keeping the wrapper class and its numbered class name as they are, because other code probably creates these wrappers, and renaming the classes would spread the change further. I am only renaming the called method and its Javadoc mention here.

The definition in CPVSecondStaticViewOptions is renamed at the same time. Every other caller of lambdaBody15 also needs updating, and a search should confirm there are none left. Behaviour does not change: a non-Throwable value still fails the first cast, and a Throwable that is not an OnErrorNotImplementedException still fails the second. A test should check that accepting an OnErrorNotImplementedException sets options.onErrorNotImplementedException on the bound instance.